The action handlers, including SendToActionHandler, no longer build against the reworked NavigationEventChannel and IntentNavigation types. They need to compile again while every handler keeps emitting to the single shared navigation channel, so email, dial and calendar intents still reach the UI with their titles.

Right now SendToActionHandler stores NavigationEventChannel itself in `dispatcher`, treating it as a Kotlin object. It builds the event with `IntentNavigation(intent = emailIntent, title = intentTitle)` using named arguments. Both break once the channel's singleton has to be reached through its INSTANCE field, and once IntentNavigation's parameter names are no longer available to Kotlin callers. That is probably because these types are now declared in a way that does not carry Kotlin named parameters.

I point `dispatcher` at NavigationEventChannel.INSTANCE. Every handler still shares one channel, as DispatchActionHandler's comment promises. I pass the intent and title positionally, intent first and then title. The same edit is needed across the other handlers, including constructor defaults in ViewRouteHandler and OpenAppSettingsHandler. I also add the `R` import, matching the dial and calendar handlers, though whether it is actually used here still needs a look. A test should check that the emitted IntentNavigation holds the ACTION_SENDTO intent and the title in the right slots, since swapping the positional arguments could go unnoticed.